The mappers that build a LessonItem no longer line up with the item's current field names. Course resources and topics need to map onto the present LessonItem properties so the lesson list shows correct titles, subtitles, types, download links and status again, and the project compiles.

CourseResourceMapper.mapFrom builds a LessonItem with named arguments that the lesson model probably no longer accepts: contentType, title, lessonDate, lookForMaybeAccessible, fileUrl and mimeType. TopicMapper already uses type, titleText, downloadURL and extension for the same item, so I take those as the current vocabulary. I keep every value as it is and only move it to the matching field. The mapped content type goes to type, the title-cased name to titleText, the empty date string to subTitleText, the false flag to isViewed, the file to downloadURL and the mime type to extension. name, downloadStatus, id, author and the "N/A" fallback for createdAt stay unchanged.

Keeping the values means callers see the same data under the new names. A raw mime type now sits in a field called extension, which is a little odd, but TopicMapper does the same, so I leave that alone. The same rename reaches TopicMapper's LessonItem fields, its reverse mapping (sizeBytes becomes contentType), and the Attachment built in DiscoverContentLessonToLessonItemMapper. Other users of the old names still need a look. A test should map a CourseResourceModel and check that titleText, downloadURL, extension and type hold the expected values, isViewed is false, and createdAt falls back to "N/A" when it is unavailable.